The contact grid fragment and the screens around it carry lint and IDE warnings. There are temporaries that are assigned once and then copied straight into `Util.id`, and the static `RESULT_OK` constant is read through the `getActivity()` instance. The aim is a warning-free cleanup that makes the code easier to read and leaves what the user sees exactly as it is.

In Tab2, both the long-click and the click listener parse the chosen row's id into a local (`longclick`, `idpos`) that exists only to be assigned to `Util.id`, which is the channel to ProfileUpdateActivity and ChatHomeActivity. I'll assign the parsed value to `Util.id` directly. Evaluation order and exceptions stay the same: a parse failure still throws before `AlertDialog()` or `startActivityForResult` runs. `onActivityResult` compares against `getActivity().RESULT_OK`, which reaches a static constant through an instance. I'll import `android.app.Activity` and use `Activity.RESULT_OK`. This also stops calling `getActivity()` for the comparison itself. The switch's current flow stays as it is: a grid return falls through to the reload, an update return reloads twice, and other codes skip the reload.

The same sweep covers the sibling activities. In those I remove unused `Locale` imports, dead date-format locals, unused int fields, and redundant `toString()` calls on strings. I also inline single-use bitmap temporaries into the `Util` static fields, collapse a try/catch around a plain assignment, and shorten fully qualified `MediaStore` references. ProfileUpdateActivity also loses an `edt_lst_seen1.setText(staus)` call, which could change what that screen shows, so I need to check it before counting it as dead code. Nothing here calls for new tests. A manual pass should confirm that tap and long-press still open the right contact and that the grid still reloads after returning.